Cached user, role, institution and tenant records can come back with `enabled` false after Jackson deserializes them, even when the status is active. Jackson must apply the `userSts`/`user_sts`, `roleSts`/`role_sts`, `instuSts`/`instu_sts` and `tenantSts` inputs, as fastjson2 already does.

Each of these VOs exposes a setter-only status property, such as `setUserSts` or `setRoleSts`. The setter folds the incoming string into `enabled` by calling `ActiveStatus.Active.is(...)`. For fastjson2, `@JSONField(alternateNames=...)` ties the snake_case name to the setter. For Jackson, the setters carry only `@JsonAlias`, and `setTenantSts` carries nothing at all.

`@JsonAlias` probably does not count as an explicit property marker. So if our mapper's auto-detection does not pick up these setters (or the status has no matching getter), Jackson ignores the value. It either drops it or hands it to whatever catch-all `ExtensionDto` provides, and `enabled` silently stays false.

I will put `@JsonProperty` on each setter, naming the camelCase name the class expects. That makes the setter an explicit property and lets the existing aliases work. I prefer this to changing the global mapper visibility, which would affect every other DTO. The tenant setter has no snake_case alias, and I am keeping it that way.

A test should deserialize each VO with Jackson in both the camelCase and the snake_case forms where an alias exists. It should check that an active status enables the record and that any other status leaves it disabled. The other VOs in this package are probably worth a look for the same pattern.